After the main screen is left and then reopened, for example after opening another screen or backgrounding the app, it can stop reacting to new chat messages. It should pick up new messages every time it is back in the foreground, not only after it is first created.

Today C_MainActivity builds its NewMessageBroadcastReceiver in onCreate and registers it there once, with an IntentFilter for EMChatManager's new-message broadcast action. The unregister side probably sits in onPause, but that still needs a look. If so, the receiver is gone after the first pause and never comes back, so returning to the screen leaves it deaf to new messages. A second pause would then likely try to unregister a receiver that is no longer registered.

I'll keep creating msgReceiver in onCreate, since the object can be reused. The registration moves to the top of onResume so each time the screen comes to the foreground it gets registered again. This only pairs up correctly if the unregister happens in onPause. If it happens in onDestroy instead, registering on every resume would register it more than once, so I need to check which one it is and make it match. A test should pause and resume the activity, send the new-message broadcast, and check that the receiver handles it. It should also check that pausing twice does not throw.